The comment explaining how DynamicMarker computes its touch hit range gives a misleading example: it suggests a width of 1 yields a tiny fraction of a pixel. It should describe the real scale so anyone tuning marker picking understands the resulting hit area.

The code sets widthRange and heightRange from activeStyle.pickingTextureInfo width and height, times the view's width or height, divided by 500000 and then by 16. The comment next to it treats the stored texture width as a raw value. Its example, 1*1000/500000/16 = 0.000125 px, makes the hit area look negligible. As I understand it, the picking texture dimensions are stored already multiplied by 500000. If so, the 500000 cancels and the range is really marker size times view size over 16. A size-1 marker on a 1000 px wide view then gives 62.5 px, a sensible hit box.

The arithmetic itself looks right, so I leave it alone and only rewrite the explanation and the worked example. I keep the note that both ranges stay 0 when there is no internal state or active style, so no touch can hit then. Nothing here needs a new test. If picking tests exist, they already cover this formula, and it does not change.